The route-disruptions mapper still uses the old names for the disruption card model's fields. It also calls the disruption icon helper as a plain function. The UI model and helpers are being renamed across the itineraries feature, so this mapper has to follow or the module won't compile. Behaviour must not change.

Right now toRouteDisruptionsUiModel fills RouteDisruptionsUiModel with content, lines, hiddenLinesCount and cardBackgroundColor. toDisruptionLineUiModel gets its icon by calling getIconOutline(disruption.assets.iconType). The same rename is going through the preview providers, RoadmapMapper and RouteSearchResultUiConverter. That includes RoadmapMapper now passing the mapped disruptions as roadmapDisruptions. So the model's constructor probably takes title, impactedLines, extraCount and backgroundColor. getIconOutline is probably an extension on the icon type now, so I call it with the receiver. I need to check that in its declaration, along with the model's new field names, before I edit.

I'm only renaming and keeping all logic as it is. The title is still the R.string.disruptions_label resource when linesSituations.size > 1, and otherwise worstSituationAssets.labels.displayName. Lines are still capped at MAX_VISIBLE_LINES. The count still comes from countHiddenLines(), which can return null. The color still comes from worstDisruptionLevel.getBackgroundColor(). Any existing test for this mapper has to switch to the new property names. It should keep checking the one-line title against the multi-line title, the visible-line cap, and that the extra count is null when nothing is hidden.